Registration stores more than it needs to. After signing up, the app saves the user's email or phone and their password to local preferences alongside the user id. Nothing reads these back for real use. Only the new user id should be kept as the active account, so no credentials linger on the device.

On success, RegisterFragment builds an Account with three_number, then calls setAccountName to fill phone or email and sets the password. RegisterEmailFragment overrides the hook to swap the fields. AccountPersist then writes all four values to shared preferences and reads them back later. The id is the only piece that matters, since setActiveAccount also makes NpcCommon.mThreeNum the new user id. The other fields are unused, so I'll drop them at the source rather than keep writing them and ignoring them.

I'll remove setAccountName and its override, the password assignment, the email, phone and password fields on Account, and the matching keys in AccountPersist. I still need to check the rest of the project for any reads of account.email, phone or password. Values already saved under those keys stay in the preferences file unless something clears them. A test should register and confirm that only three_number is persisted and that NpcCommon.mThreeNum matches it.